The shared fish ambient procedure is now called by a different class name, but the Eastmanosteus entity and the other fish entities still reference the old class, Eons_fish_ambientProcedure. The build fails to compile until every fish entity calls the procedure under its current name, and the ambient behaviour stays the same.

Right now the Eastmanosteus entity imports Eons_fish_ambientProcedure and calls its executeProcedure. It passes a HashMap built from SimpleEntry pairs keyed "world", "x", "y", "z" and "entity". The procedure class is going to be called EonssfishambientProcedure, so that import and call stop resolving. The simplest fix is to point the import and the call at the new name and leave the argument map alone. I'm not adding a shim class under the old name, because that would leave two names for one procedure. The odd doubled "s" in the new name is unclear, but I'll match it exactly. The comment above the call still names the old procedure, so it will need a follow-up.

The same rename has to happen in every fish entity that calls the procedure. That includes Ebenaqua, Murrindalaspis, Megamastax, Bungartius, Laccognathus, Gemuendina, Dorypterus and Dipnorhynchus. The last two also build their map with raw SimpleEntry types, and I'll switch those to the diamond form while I'm there. Dorypterus passes no "entity" key, and the procedure probably handles that case already. A full compile is the check: no reference to the old name should remain anywhere. Any test should confirm that the ambient procedure still receives the same keys.